The 64-byte size of outgoing device packets is written as a bare number all over the diagnostics code: the cash device, security scale, EAS test, scanner scale and curtain classes each allocate their own 64-byte buffers and pass 64 again to every `sendMessage` call. Nothing ties these numbers together. If the frame size ever changes, or one call site is edited on its own, a buffer and its send length can drift apart. I want the packet size defined once and shared by every sender. Device behaviour must stay exactly as it is now.

Today each device class keeps one or more outgoing buffers, such as `usbOutMsgDataReq`, `usbOutMsgDataMode` and `usbOutMsgDataReport`, created as `new byte[64]`. Every command fills a few header bytes and calls `client.sendMessage(buffer, 64)`. `SCSCashDevice` alone has about two dozen of these calls, across coin and bill acceptor enables, acknowledgements, sync requests, version and status queries, dispense commands, reset, calibration and firmware version. The other classes repeat the same pattern. The frames work, but the size is written in two independent places per class, and nothing says the two 64s mean the same thing.

The risk is drift. If someone changes one allocation and misses a send, or the reverse, the call either asks the socket client to send more bytes than the array holds or quietly sends a short frame. Neither fails at compile time. Finding every literal 64 by hand is also tedious and error-prone.

I'll add a single `MSG_PACKET_SIZE` constant with value 64 to `SCSSecurityModuleDefs`. Every class involved already implements that interface: `SCSCashDevice`, `SCSSecurityScale`, `SCSEASTest`, `SCSScannerScale` and `SCSCurtain` all declare it, so the name resolves without imports or qualification. I considered two alternatives. One is to pass `usbOutMsgDataReq.length` at each send, which keeps length and buffer consistent. But it doesn't name the protocol frame size, and it still leaves the allocation as a magic number. The other is to hang the constant on `SCSSocketClient`, but that would need qualified references everywhere. The shared defs interface is where protocol-level constants already belong.

Because `SCSCashDevice` also implements `SCSCashDeviceDefs`, I need to check that no other implemented interface defines a field with the same name. An ambiguous inherited field would turn every unqualified use into a compile error. I also have to replace only the 64s that mean "outgoing packet size". Unrelated sizes such as `weightBytes = new byte[10]` stay as they are, and any other 64 that happens to appear, for example in arithmetic or a mask, must not be swept up. The value itself doesn't change, so the bytes on the wire are identical. The comment in `SCSEASTest` about a full 64-byte frame being sent every time stays true.

The sweep has to cover every sender. That means all the `SCSCashDevice` methods, every `SCSSecurityScale` path including the later ones around weight and calibration commands, the several EAS init and controller-type writes and queries, the scanner scale request buffer, and both conveyor command sends in `SCSCurtain`. Other files probably contain more of the same pattern. I'll grep for `sendMessage(` with a literal length and for `new byte[64]` across the project. Inbound read buffers may also assume 64, which needs a look, though I'll only switch them if they really describe the same frame.

For tests, I want to pin down that `MSG_PACKET_SIZE` equals 64, since the device firmware expects that frame size. With a mocked or recording socket client, a test should call a representative method from each class, for example `enableCoinAcceptor`, `requestWeightData` and `sendConveyorCMD`. It should then check that the length passed to `sendMessage` equals both the constant and the buffer's actual length. Checking that the header bytes still match their previous values guards against anything besides the size being disturbed during the sweep.